The shared mic seat chair no longer matches the current PK plugin service, the MVP base layout and the SVGA animation view. It needs to follow them again without any change in behaviour. The chair should show the calling state while a PK match is pending. Tapping it should cancel a pending match or leave a running PK.

Today ChairSharePresenter asks the PK plugin service `isPkPreparing()`. In the branch that cancels or exits, it calls `cancelPrepare()` while preparing and `exitPk()` otherwise. Its own `exitPk()` also calls `exitPk()` on the service. The service probably now exposes these operations as `isMatching()`, `endPk()` and `reset()`, so I map them one to one. The presenter keeps its own names, `isPkPreparing()` and `exitPk()`, so callers such as `updateMicStatus` in ShareChairView need no logic change. That is smaller than renaming through the view.

ShareChairView still has to change for the base layout. Its type arguments now go in the order view, then presenter. The presenter factory becomes `bindContent()`. It reads `presenter` instead of `mPresenter`, and the SVGA view uses `startAnimation()` and `stopAnimation()`. The edge case I'm unsure about is `endPk()` while matching. I need to confirm it only cancels the pending match and does not also tear down a running session. `updateMicStatus` checks running before preparing, so that overlap is worth a look. A test should check three things. While matching, the cancel path calls `endPk` and not `reset`. Otherwise it calls `reset`. `isPkPreparing` reflects `isMatching`.